The product-directory screens send the right requests, but the model objects they use carry the wrong names. The server base URL is read from a contact's "name" and the user credential from its "work phone". A directory's id is kept in "position", its mainKey in "company", and the "selected" flag in "agreed". That makes the menu and child-directory loading code hard to read and easy to break. The wanted outcome is that the user-info and list-item models name what they actually hold, and every screen uses those names. Requests and on-screen behaviour must stay exactly as they are.

Right now loadMenuList and loadChildDirectories in ProductTableFragment build a request from ContactDetail. The "userMess" value and its md5 "sign" come from getWorkPhone(), and the endpoint is getName() followed by the menuList_url or childDirListUrl resource. The response parsing fills ApplyForm objects by putting the directory name in applicantName, the id in position and mainKey in company, and it marks the first left entry with setAgreed(true). The click listener then calls loadChildDirectories(form.getPosition(), form.getCompany()). It works, but only by convention. Nobody reading it would guess that a "name" is a base URL or that a "company" is a mainKey.

The cause is that ContactDetail and ApplyForm look like generic contact and application-form beans reused to carry session and catalogue data. I want to rename the accessors to what the data is: userMess and url on the session, and name, id, mainKey and selected on the item. The same applies to the other fields the other screens use, such as goodMessage, price, faceValue, goodType, goodNo and detail. One option is to leave the models alone and add comments or small wrapper helpers in each screen. But the same misnaming runs through ProductTypeActivity, ProductListActivity, ProductDetailActivity and probably more places, so fixing it at the model fixes it everywhere. The renamed methods won't compile against the old callers, which forces every use to be updated and keeps any of them from being missed.

The behaviour must not move. The request keys stay "userMess", "parentId", "mainKey" and "sign". The sign stays md5 of the credential, or of the credential plus the parent id, in the same order, and the URLs are built from the same base plus the same string resources. The log line in loadMenuList still prints only the key set. One thing I need to check is how UserInfoStore persists ContactDetail. If it serializes by field name, renaming fields could make an already-stored session unreadable after an upgrade. ApplyForm also travels as an intent extra ("Product"), so its Serializable or Parcelable handling needs a look as well.

Beyond this fragment, every caller of the old accessors has to change together: the activities above, the adapters that render ApplyForm (they probably read the name and the selected flag), and whatever writes ContactDetail at login. In ProductListActivity the "热门搜索" check moves from the address field to the detail field. Whoever sets that marker must write to the same renamed field, or hot-search lists will fall through to the goods-list branch.

A test should pin down that the menu request body holds the stored credential and its md5 under the same keys, and that the child-directory sign is md5 of the credential followed by the parent id. It should also check that the URL is the stored base URL plus the resource path. For parsing, it should check that the first parsed directory is marked selected and carries the JSON id and mainKey, and that clicking an item requests children with that item's id and mainKey.